Drivers need to see their fuel log in the app. Today the client has no way to fetch fuel log entries from the server, so there is nothing to cache locally or show. Also, status messages are sent with a malformed location field prefix, so the server probably does not read their location. That prefix should match the other status_message fields.

The API class builds requests from path suffix constants and CloudGet/CloudMultipartPost. Shippers are read with a bare CloudGet on their suffix, with no query parameters, and the result string is returned for the caller to parse. Fuel logs are the same kind of plain collection read, so I follow that pattern: a suffix constant for "fuel_logs" and a small static method that performs a CloudGet and returns the raw body. It throws JustThrowable and NetworkConnectionException like its neighbours, so callers handle errors the same way. I considered reusing the shippers method with a parameter, but every endpoint here has its own method, so a separate one fits better. Parsing and storing into the new fuel_log table happen elsewhere. That part still needs wiring in the processor and provider.

While here, I see that the status message request passes "[status_message" to putLocationAttributes, while every other field uses "status_message". With the stray bracket, the location keys come out malformed. I change it to "status_message". A test should check that the multipart location part names start with status_message[, and that the fuel log request hits the fuel_logs path.